Several Robolectric screen tests, and RiderSession's drawer helper, each open the main shell and then wait for the app to load its contract. Each one repeats the same lookup of the app behavior through Hilt's generated component. This waiting step should live in one shared place, so tests stop reaching into DI internals and stay consistent when the setup changes.

Today CgauScreenTest calls RiderSession.openShell(app). It then casts the application to GeneratedComponentManager, casts the generated component to SingletonComponentImpl, passes that to StartBindings.appBehavior, and idles until behavior.isInitialized(). NewsScreenTest and SelfCareListScreenTest's hubFromDrawer copy the same three lines with the same imports, and RiderSession.openFromDrawer repeats the first two with the wait folded into a combined idle. The reason for the wait is the same each time. The screens behind the shell read the contract, as a rider's app has it before any other screen. So it belongs next to openShell in RiderSession's companion, as a second opener that returns the NavigationFragment once the contract is loaded. I am not changing openShell itself, because other callers probably want the shell before the contract arrives.

In openFromDrawer the old combined condition splits. The contract wait moves into the new opener. The remaining idle only checks that the map's PresenterView has restored its state, and its comment drops the contract sentence. The tests keep their assertions, so passing unchanged shows the helper waits as before. Afterwards the Hilt and DI imports can go from every test that used them.